The verify-password view model keeps its state in unclear wrapper types, cl.b_2 and cl.d_2, which obscure what each field is. They are really stateful and event streams. The class also implements the generic ItemStream contract, so callers cannot tell from the type what it takes and what it gives back. I want the state held in standard RxJava 3 subjects, matching the other view models in the app. I also want the class exposed through the typed base view-model interface that maps a VerifyInput to a VerifyViewState. Then screens and tests can work with it in clear, typed terms.

Right now VerifyPasswordViewModel stores isLoading, isPasswordValid and digitCount as cl.b_2 built through cl.b_2.b(...) with seed values FALSE, FALSE and 0. confirmingRelay is built with cl.b_2.a(), with no seed. events is a new cl.d_2. The constructor comment states exactly that split, and the same construction patterns are being swapped across the transfer, login-refresh, active-sessions, password-verify, expense and solution-timer view models. So b(x) maps to BehaviorSubject.createDefault(x), a() to BehaviorSubject.create(), and d_2 to PublishSubject.create(). I keep that mapping exactly so seeded streams still replay their initial value to new subscribers and confirmingRelay still emits nothing until something is pushed. The fields stay raw-typed, as they were, so existing transform wiring and subscribers should compile unchanged. Still, every call site that used cl.b_2/cl.d_2-specific methods needs a look for onNext/getValue equivalents.

For the interface, the class currently declares ItemStream, whose untyped transform returns an Object. Rather than rewriting transform, I switch the declaration to base.BaseViewModel<VerifyInput, VerifyViewState>. I add a service(VerifyInput) override that delegates to transform and casts the result to VerifyViewState. This keeps one implementation of the wiring. The cast is only correct if transform really returns a VerifyViewState for this input, which the class doc claims. I need to confirm BaseViewModel's method signature matches service and that nothing else relied on this class being an ItemStream.

Tests should pin down a few things. A fresh subscriber to isLoading and isPasswordValid sees false, and one to digitCount sees 0. confirmingRelay emits nothing until set. events delivers only values pushed after subscription. service returns a non-null VerifyViewState for a VerifyInput.